When editing an existing product, the title and detail image views are emptied before the server's images are added. They also cannot tell images the user changed apart from images loaded from the server. Loading should leave the view's current contents in place and record it as unmodified.

When the product loads, the callback calls clearImages(false) on titleImageDraft and detailImageDraft. It then adds each server image with addImageById. That wipes whatever the view already holds. It also leaves ImageAttachmentView with no record of whether its contents are user edits or server data. Code that decides whether the images need saving probably needs that distinction. I am giving the view a modified flag, documented as false for server-loaded images, with a setModified setter. Before the loop, the callback sets it to false instead of clearing.

Still to check: whether addImageById, addImages or the removal paths set modified themselves. If addImageById sets it to true, resetting it before the loop would not be enough, and the reset would need to happen after. Since nothing clears the view anymore, I also need to confirm the callback cannot run twice on a view that already holds the server images. Otherwise duplicates would appear. A test should load a product with images and check that both views are unmodified, hold the server images, and become modified after a user edit.